The app is reported as backgrounded whenever any single activity stops, even while another activity is still visible, for example during a switch between two screens. It should count as backgrounded only once no started activity remains. This keeps the background state and the callbacks that rely on it accurate.

Right now `onActivityStopped` calls `setAppBackgrounded(true)` on every stop, and the start path clears the flag with `setAppBackgrounded(false)`. When one activity opens another, the new activity starts and the old one stops afterward. That order leaves `isAppBackgrounded` true while the app is plainly in the foreground, and it stays wrong until some later start clears it. The existing static `status` field is not a counter of visible activities, so I am adding a separate static `startedCount`. It goes up on each start and down on each stop, and the flag is set to true only when the count reaches zero.

I guard the decrement so the count never goes below zero. A stop can arrive without a matching counted start, such as one registered mid-lifecycle, and it must not skew the count. I leave the start path's flag-clearing and the `onResume` callback unchanged. A test should pin down three things: switching from activity A to activity B leaves the app foregrounded, stopping the last started activity marks it backgrounded, and a stray stop at count zero still marks it backgrounded without going negative.